The video streaming view model no longer builds against the shared models and helpers it depends on. Live and remission checks, the ranking entry model, the Firebase user conversion and the result types of the on-demand video and segments calls have all changed their signatures, and the screens that use this view model are being updated at the same time. The view model needs to work with those current APIs, with no change in behaviour: session-type checks, remission drift seeking, the Firebase user write and ranking initialisation should act exactly as they do today.

Today `VideoStreamingVM` decides the session type by passing `liveSessionInfo` to the free-standing helpers `isLiveSession(...)` and `isRemission(...)`. `isPrerecordedSession()` and `isScenicSession()` are both "not live and not remission", and the drift correction seeks only when the gap between the Firebase timestamp and the player position is above `OFFSET_DELAY_THRESHOLD_IN_MILLISECONDS` and the session is a remission. Those helpers are now called as extensions on the session info, so I'll switch every call site to `liveSessionInfo.isLiveSession()` and `liveSessionInfo.isRemission()`. The boolean logic stays exactly as it is, including the remission-only condition on the seek. The fragments are being changed to call `isPrerecordedSession()` and `isScenicSession()` as functions, so those stay functions.

The other compile breaks come from model signatures. `RankingFirebase` now names its display-name field `name` instead of `userName`, so `initializeRanking` passes `name = this.userName` alongside `userId`. It still writes under `child(this.userId)`, and a null user still writes nothing. `toFirebaseUser` now expects a `Long` for the session count, so `profile.totalSessions` gets `.toLong()`. The boxing view model makes the same conversion, which keeps the two consistent. I'm choosing to adapt the callers rather than add overloads or keep the old helper forms, because the rest of the codebase is moving to the new shapes at the same time.

The two result LiveData, `_onDemandVideoResult` and `_sectionsResult`, change from `ResultNetwork<PreRecordedSession?>` and `ResultNetwork<SegmentsSession?>` to non-null payloads. That probably matches what the use cases now return, but I still need to check every place that posts to them. Nothing may post a null payload any more, and observers that null-check `data` can be simplified, though leaving those checks in is harmless. Other screens that observe `onDemandVideoResult` or `sectionsResult` need the same look.

For tests, I want `isPrerecordedSession()` and `isScenicSession()` pinned: true only when the session info is neither live nor remission, and false for each of the other two cases. The drift seek should fire only for a remission whose drift is above the threshold, and never for a live session with the same drift. `initializeRanking` should write a `RankingFirebase` with the expected `name` and `userId` under the user's id. The Firebase user write should carry the profile's session count unchanged after the widening to `Long`.